The public AdSdk entry points, initWithConfig and initWithCallback, take their SDK configuration as a type named BatteryFrameAnimator. The name says nothing about what the type is, and the same name is also used by an unrelated banner ad class in another package. Integrators need a config type whose name says what it is.

AdSdk.initWithConfig and initWithCallback both accept a BatteryFrameAnimator as their config argument. That class is really the ad request and config holder, with a builder and getters such as getDomain and getPlacementId. A separate BatteryFrameAnimator in ads.nativeexpress is a Gromore banner controller. Two unrelated classes share one misleading name, so every import and call site is ambiguous to read.

I am doing a pure rename rather than wrapping the class or adding an alias. The class is small, and its callers are SdkBootstrap.initAds and setupAds, SdkManager's builder usage and AdSdk, so an alias would only keep the confusing name alive. The config class becomes AdSdkConfig, with its constructors, builder return type and static setters updated to match. The banner class becomes GromoreBannerAdapter, including its .this references and the AdFactory instantiation. I keep the quirky setter mapping in build() exactly as it is, because this work is only about names. I still need to grep for any remaining reflective or string references. A compile is the main check, and a test could assert that build() still round-trips domain and placementId through the getters.